The notification list adapter refers to its badge drawables and row background colours by raw integer resource IDs. These are unreadable and break as soon as the generated resource table shifts. They should point to the named app resources, so the link badges and read/unread row colours stay correct across builds.

In the view holder's bind logic, NotificationAdapter sets the link badge by picking between two literal integers depending on item.isOpened(). It sets the row background through getColor with another pair of literal integers chosen the same way. The numbers say nothing about what they mean. They also only stay valid while the generated R class assigns those exact values. Once a resource is added or removed, the read/unread badge or background could quietly resolve to something else. The fix is to import the app's R class and use R.drawable.ic_link_read and ic_link_unread, and R.color.notification_read_background and notification_unread_background. I need to confirm that those names exist and match the current assets.

I am keeping the logic the same. Only items with hasLink() get a badge, other items have the badge cleared to null, and the background choice still depends only on the opened state. The fragment that builds the two adapters also passes raw integers for the empty-state strings. It needs the same treatment, using R.string.notifications_today_empty and notifications_past_empty. A test should check that opened and unopened items, with and without links, get the expected drawable and colour resources.